The FlyingItem code is hard to read. Its sprite paths are built with long chains of StringBuffer appends, and the position update routes each coordinate through a throwaway local variable. I want both simplified so the intent is obvious, with exactly the same behaviour: the same image paths and the same positions.

Right now FlyingItem loads its life-boost frames by building "/res/game/lifeboost" + index + ".png" through new StringBuffer().append(...).toString(). In the movement loop it declares an int coord, initialises it to 0, assigns it the computed X, copies that into posX, and then does the same for Y. Neither form carries any meaning. Plain string concatenation produces the identical path. Writing startX + (travelled * sine(90 - angle) >> 14) straight into posX, and likewise for posY with sine(angle), gives the same values, because the shift binds looser than the multiplication inside the parentheses and I keep those parentheses exactly.

I am doing the same readability pass in Player2, Button, MenuScreen and DigitDrawer, so this file should match that style. The bounds check afterwards still reads posX and posY, and it still runs after both are assigned, so ordering does not change. A test should check two things: the sprite paths are still "/res/game/lifeboost0.png" up to spriteCount-1, and an item's trajectory and deactivation point match the current code for a few angles.